The canvas base class does not compile against the renamed softkey manager and controller API. Its touch-area menu code still uses the old field names. Subclasses in other packages also cannot reach the shared controller. Touch-area menu items should keep their order and still appear in the device menu.

RotatableCanvas holds the AppController in a package-private field, so screen subclasses outside its package cannot use it. The rest of the code base is moving to AppController in place of the old screen manager, and screens need direct access to it. Making the field protected is the narrowest way to give them that access. An accessor would also work, but subclasses already treat the controller as a plain field.

addMenuItem stores a touch area in the SoftkeyManager's collection and increments its counter. Those members are now softkeyList, keyed with put, and softkeyCount. I keep the same post-increment so areas stay in the order they were added, and I still register each area's command with addCommand. I should check that put with an integer key sets the same ordering that insertAt did, and that nothing else in the class still uses the old names. A test should add several touch areas and check that they come back in insertion order, each with its command registered.